When the test harness starts a fresh app after an earlier test has logged out, several maintenance managers can come back as the old instance whose release stopped part way. This leaves tests depending on stale state. Each new app should start with fresh managers, the way a new process would.

TestApp already clears SyncController's instance before a new app starts. The comment there gives the reason: after the network is stopped once, SyncController's posted release stops at NetEngine's second uninitialize before it forgets the instance, so create() would hand back the stopped one. The comment that follows also says the previous managers' releases don't all run to the end. So the same failure very probably affects other singletons whose release is posted and cuts off before the instance is dropped. TraceManager, ElevatorDataManager, PublishManager, MaintenanceSession and LiftDataManager still need a look to confirm that each one stores its instance the same way.

I could instead make each release finish, but that logic is shared with production and the stop order is not mine to change here. Calling setInstance(null) on each manager, next to the SyncController reset, copies what a new process does and keeps the fix inside the test code. It should run before anything can call create(). A test should check that a second login after logout gets new managers, for example that the draft photo from a later test is not served by a stale instance.